The attendee total watcher reads the male-attendee field into a variable called totalAttendeesCount, and its other locals are countFirst, firstCount, countSecond and secondCount. Anyone reading it may think that field holds the overall total. I want the names to say which field is male and which is female, so the summing logic is obvious and harder to break. The behaviour must stay exactly the same.

afterTextChanged pulls two EditTexts out of meeting.fieldViews, "NumberofMaleMembersAttended" and "NumberofFemaleMembersAttended". It treats empty text as zero and otherwise calls Integer.parseInt. It adds the two counts and passes the sum to meeting.showTotalAttendees. The male field is stored as totalAttendeesCount, which is simply wrong: that view holds only the male count. The generic first/second names hide which count is which. I'll rename the locals to maleAttendees, maleText and maleCount, and to femaleText and femaleCount, keeping femaleAttendees as it is. I'm not restructuring anything, such as pulling out a helper for the empty-or-parse step. That would widen the change beyond naming, and the existing comment about parseInt throwing NumberFormatException on non-numeric or oversized text should still describe the code accurately.

The date-range listeners elsewhere get the same naming treatment, so this fits a consistent pass. A test should confirm that behaviour is unchanged: 12 male and 9 female gives 21, an empty field counts as zero, and non-numeric input still throws.